The shared helpers have been reworked: the logger and the event bus helper are now reached directly instead of through an `instance` accessor, and `NetworkUtils` lives in the `utils` package rather than `network`. `ParallaxStatus` still uses the old access path and the old import, so it no longer builds. Bring it in line with the new shape so the project compiles again. Its behaviour must not change: the same log messages, the same weak-network and network-change events, and the same preload and forced-load flow. Other call sites across the app are being moved over the same way.

`ParallaxStatus` preloads parallax wallpapers as the user swipes. A collector on `currentPos` calls `processWallpaper`, and `forceLoad` downloads every layer of a wallpaper, retries a failed layer from the default URL, and calls `loadSuccess` on the main thread. Along the way it logs heavily through `AppLogger.instance.info(...)`. It also posts `EventShowAlertNetworkWeak` and `NetworkChangeListener(false)` through `EventBusHelper.instance.post(...)` after 5000 ms delays, and it imports `NetworkUtils` from `network`. None of this logic is at fault. The class just refers to helpers by a path that is going away.

The cause is the wider refactor. The logger and the event bus helper probably become Kotlin `object`s, or otherwise expose their members at the top level, so the `.instance` hop no longer exists. `NetworkUtils` is moving under `utils`. The sibling `LiveStatus` and the fragments are being moved the same way, with `AppLogger.info`, `EventBusHelper.post`/`register`/`unregister` and `utils.NetworkUtils`. So I follow the same convention and do not invent a local one.

I could add a local shim, such as a private `logger` val or an extension restoring `.instance`, to keep the edit small. But that would leave this class different from the rest and keep alive a pattern the refactor is removing. Call-site rewrites are mechanical, and they keep each log line searchable by its exact text. I keep every message string character for character, because people grep logs for phrases like "ParallaxStatus Download Finished 3" and "ParallaxStatus forceLoad loadSuccess retry". The only edits are dropping `.instance` from `AppLogger` and `EventBusHelper` calls and changing the `NetworkUtils` import.

I leave `WallpaperCache.instance.isInCache(wall)` untouched. It is a different helper, and I shouldn't assume it changed shape too. If it did, the compiler will say so, and that needs a separate look. I also take care not to disturb the control flow around the edited lines. The `weakNetworkAlerted` guard still makes the weak-network alert fire at most once per instance, and `networkStatusNotified` is still set after the network-change post. `loadJob?.cancel()` still ensures that only the latest forced load calls `loadSuccess`. The `imageDownloaded` reset before the layers start stays where it is. The `retryPending` / `showDownloadErrorMessages()` branch in the retry failure path is unchanged apart from its log call. Both `withContext(Dispatchers.Main)` and the `onPause()` call after caching stay.

Beyond this file, every remaining `AppLogger.instance`, `EventBusHelper.instance` and old `network.NetworkUtils` / `app.network.NetworkUtils` import elsewhere has to move in the same pass, or the build stays broken. A project-wide search for `.instance.info(`, `.instance.post(`, `.instance.register(`, `.instance.unregister(` and the old import paths should catch them. I still need to check that `NetworkUtils` is actually referenced here at all. If it is only imported, the import has to point somewhere valid, or it can go.

Since the behaviour should be identical, the main check is that the module compiles cleanly. A test should pin down the observable effects. With the network weak, one `EventShowAlertNetworkWeak` is posted after the delay, and no second one from the same instance. The `NetworkChangeListener(false)` post still happens. A forced load whose first layer download fails and whose retry succeeds still counts the layer and calls `loadSuccess` on the main thread. An already-cached wallpaper returns early, logs "ParallaxStatus in cache 2", and does not advance `currentPos`.